The pay account manager screen has become hard to read. Its tour setup uses a typo'd color name ("textWhitColor") and a name, "notificationColor", that says nothing about its role. The app bar offset listener tracks state in a variable called "z" and passes it to a title helper that also takes "z". The list click handler's position parameter is just "i". A block comment about the offset listener sits inside the tour overlay setup, far from the code it describes. Please clean this up so names and comments match what the code does, with no change in behaviour.

Right now the tour in PayAccountManagerActivity is built only when tourGuide is null and firstView exists. It reads three colors: a secondary text gray, the theme's colorAccent, and text_primary_dark. The accent one is stored as notificationColor, even though it is simply the tip's background. The text_primary_dark one is stored as textWhitColor, which is misspelled and ties the name to one theme's shade. I'll rename them accentColor and tipTextColor. CategoryManagerActivity is getting the same treatment (its primaryColor becomes accentColor, and it already uses tipTextColor), so the two tour setups will read alike.

The bigger readability problem is the offset listener. When verticalOffset is 0 it returns if already expanded, and otherwise sets z to true. When abs(verticalOffset) is at least totalScrollRange it returns if already collapsed, leaving z false. Every other offset returns early. After the when block it assigns expanded = z and calls updateTitle(z). The logic is sound, but "z" hides that it means "the bar is now expanded". I'll call the local nowExpanded, and rename the parameter of updateTitle to isExpanded. Inside that function, true shows the plain pay_account_manager title and false goes to setupToolbar for the collapsed title. I'll also fix the inline comment that mentions z so it names the new variable.

The long comment that explains this listener currently sits between the tip block and the overlay block in the tour builder. A reader there would assume it describes the overlay. It belongs just above app_bar.addOnOffsetChangedListener, right after toolbar_layout.isTitleEnabled is set to false, because that is the setting the comment's reasoning depends on. I'm moving it rather than rewriting it, since its text already matches the listener's behaviour.

In the adapter's onItemClick, the parameter i becomes position. The comment right below already talks about "the position", so the code will now match it. The lookup stays accountAdapter.data[position].id, still read from the adapter's current data so it respects drag order. cancelTour still runs first.

I considered going further, for example replacing the when block with a small state enum or collapsing the two ends into a single comparison. That would change the control flow I'm trying to leave untouched, and the early returns are the actual guard against title flicker. Renaming keeps the risk close to zero. Parameter names in overridden Kotlin interface methods don't affect the override, so renaming i to position needs no other edits. updateTitle is private, so its only callers are in this class, but I'll still check that nothing passes the argument by name.

There's no new behaviour to test. Any check would be a regression check. Scroll the app bar to fully collapsed and confirm the balance title appears once. Scroll partway and confirm the title doesn't change. Return to offset 0 and confirm the plain title comes back. Tapping a list item after a drag should still open the detail for the item now in that row. The tour tip should still show the same text color and accent background.